The bookings adapter does not compile against the project's real dependencies. Its driver photo loading uses an image library API with unclear single-letter names, the ride model is imported from a package that no longer matches, and the driver callbacks it calls no longer match the listener interface the screens implement. The adapter should build against the current Glide API and the current model package, and call the listener's current methods. Behaviour should not change: default-avatar handling, the call-button status rules and the booking click routing stay as they are.

Right now the adapter loads the driver's profile picture through calls named e.q, q, M and m, with a listener typed d<String, b>. Its two methods b and a take a target of type j_2<b>. It is unclear what these names refer to, and they are not the Glide API the rest of the project is moving to. The same kind of cleanup is visible in the activities around it: CurrentRideActivity is getting readable Picasso calls, and DriverMapActivity is moving off the older Glide 3 types such as GlideDrawable toward the Glide 4 ones. The adapter needs to follow or it will not link.

For the image load I use the Glide 4 chain: Glide.with(context).load(DriverProfilePic), then listener(...) and into(holder.driverImage). The listener becomes a RequestListener<Drawable>. In onResourceReady I keep the existing behaviour, so holder.defaultDriverImage is set to GONE only on success. onLoadFailed still returns false, which leaves Glide's normal failure handling in place and keeps the default image visible. The parameter types have to match Glide 4 exactly or the overrides will not compile: a Drawable resource, an Object model, Target<Drawable>, DataSource instead of the old isFromCache flag, and GlideException for failures. That means importing Drawable, Glide, DataSource, GlideException, RequestListener and Target. I also update the comment so it names these two callbacks instead of the old b and a. I could map to whatever Glide 3 would have used, but the neighbouring activities already import RequestBuilder, DataSource and GlideException. Mixing library generations in one module is not an option.

The RideItem import moves from com.valsario.model to com.valsario.models. I should check that every other file that uses RideItem points at the same package. Leaving one on the old path would probably break the build somewhere else.

The driver callback methods are the other mismatch. The call button currently calls onCallClicked, and both booking-click paths call onBookingClicked. The listener interface now uses showNotes(String) and onRefresh(), so I rename all of those calls. The logic around them stays identical. If rideStatus equals "1", or is empty, or any read throws, the string "2" is passed instead of a phone number; otherwise driverPhone is passed. For the booking item and the second clickable view, status "1" opens CurrentRideActivity only when NetworkUtils.isNetworkConnected is true, and every other status goes to onRefresh. I still need to check that every implementer of the callback actually has showNotes and onRefresh, and that they do what the old methods did. Otherwise the rename changes behaviour without anyone noticing.

For edge cases, I keep the null and empty handling as it is. The empty-status check is written twice, once with equals("") and once with length() == 0, and I leave that alone. A photo URL that fails to load must still show the default avatar, because only onResourceReady hides it.

A test should pin these down. A successful image load hides defaultDriverImage, and a failed load leaves it visible. The call button passes "2" when the status is "1", when it is empty, and when reading the fields throws, and passes the phone number otherwise. Clicking a booking whose status is not "1" calls onRefresh exactly once. Clicking a status "1" booking while online starts CurrentRideActivity and does not call onRefresh.